AddPaymentToCartUseCaseImpl can't be constructed by Hilt/Dagger right now, because its primary constructor carries no injection annotation. It has to be built some other way, such as by hand or through a provider. I want the graph to create it directly from its dependencies, like the other use cases being moved over.

Right now AddPaymentToCartUseCaseImpl is an internal class. Its plain primary constructor takes CheckoutRepository, SoftStateGiftCardsRepository, GetCartUserCredentialsUseCase and a few other dependencies. Dagger doesn't know how to call that constructor, so something else has to build the instance, probably a hand-written provider in a module. I'm moving a batch of classes to constructor injection, including SoftStateGiftCardsRepositoryImpl and the Sdd use cases. So I'll import javax.inject.Inject and mark the constructor @Inject constructor. I'm not annotating the class with a scope, because nothing in it shows it needs one. The class stays internal, which Dagger accepts for Kotlin internal classes inside the same module.

Every constructor parameter now has to be resolvable by the graph, including UserProfileRepository and EnterpriseRecaptchaClientResource, so I need to confirm those have bindings. Wherever the interface is bound, any existing @Provides that calls this constructor should probably become an @Binds, or be removed to avoid a duplicate binding. A Hilt graph test, or simply a successful kapt/ksp build, should confirm the use case resolves.